UsageEventsReader still depends on the in-house helpers app.result.LazyValue and app.lang.Checks, even though the surrounding code relies on Kotlin's standard lazy and intrinsics types. Move this class to the Kotlin runtime equivalents so it compiles and stays consistent with the rest of the module.

Right now the constructor validates its argument with Checks.checkParameterNotNull(context, "context"). Inside the query's try block, the class also holds UsageStatsHelper.usageStatsLazy in a local typed as LazyValue before it calls UsageStatsHelper.queryEvents. The reader is left out of step if usageStatsLazy is, or is becoming, a kotlin.Lazy. That field type still needs a check, and it is the real reason the local's declared type has to change. So I am switching the import to kotlin.Lazy and the null check to Intrinsics.checkNotNullParameter, keeping the same parameter name string.

I am keeping the change narrow. The local is never used after it is assigned, so I could remove it. But reading the static field may have side effects on initialization order, so I leave the statement in place and change only its type. The semaphore acquire/release and the queryEvents call keep their current behaviour. Tests should confirm that a null context still fails fast, now with the Kotlin parameter-null exception, and that event queries still release their permit.